Snapshot state across the codebase is created through an unclearly named helper class, ListCopier, using several entry points (mutableStateOf, stateOf, create). Readers can't tell what equality policy applies. State should be created directly through Compose's standard API with an explicit structural equality policy, so behavior is obvious and consistent.

In RangeSliderState the isDragging flag comes from ListCopier.mutableStateOf(Boolean.FALSE). The name says nothing about snapshot state, and other classes reach the same idea through ListCopier.stateOf or ListCopier.create. Anyone reading has to open the helper to learn which equality policy is in use. I'll call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() instead, which states the policy at the call site. Keeping the helper and only renaming it would still hide the policy and keep several spellings of one operation. This assumes the helper already uses structural equality, which probably holds but needs checking before I rely on it.

Each file except PermissionComposables, which already imports it, needs the SnapshotStateKt import. The same swap has to happen in every caller, including the remembered booleans in composables and fields like SourceHolder.flow and ComposeContentView.contentState. After that I can decide whether ListCopier can be removed. The initial value stays Boolean.FALSE. A test should check that isDragging starts false and that writing an equal value does not count as a change.